The Javadoc comments in the assessment test class begin with journey codes such as "J23:" through "J26:", and the class comment begins with "J23-J26:". These codes mean nothing to someone reading the tests on their own. They tie the comments to an outside numbering that may change or disappear, and they hide the plain description that follows. The comments should describe each test's behaviour in ordinary words and carry no such labels. The test code and test names should not change, and other test classes that use the same labels should be cleaned up the same way.

The class comment on AssessTest and the comment on each test method start with a journey code: "J23-J26:" for the class, and then "J23:", "J24:", "J25:" or "J26:" for the methods. After the prefix comes a sentence that already says what the test checks. One example is "tabs and pages follow each other; the score table shows the child's scores." The codes probably point to a list of user journeys kept somewhere else. A reader who only has this file cannot use them, and if that list is renumbered they become wrong without anyone noticing.

I want to drop the prefix and leave the description, with its first letter now capitalised. Another option would be to keep the codes and explain them in the class comment. That still depends on a numbering from outside the file. The method names, such as termTabsFollowThePagesAndTheScoreTableShowsTheScores and curvesAreDrawnFromTheChildsScores, already describe the behaviour well, so the codes add little. Moving them into annotations or tags would be more work for no real gain. The simplest result is comments that read as plain English.

Two methods share "J25" and two share "J26". Once the codes are gone, the pairs are still told apart by their sentences: one says the feedback or report is shown or missing, the other says a parent or teacher fills it in. Nothing is lost. Apart from the first letter, each sentence stays the same. The annotations (@RunWith, @GraphicsMode, @Test) and the method bodies, including fillAndView and the toast texts, do not change.

Other test classes in the project probably carry J-numbered prefixes too, and those need a look so that every file follows the same style. I'll search for the pattern across the test sources. There may also be a document or README that points readers to these codes, and it may need a matching edit. This is only a comment change, so there is no new behaviour to test. What matters is that the suite still compiles and passes as before, and that a search for the J-code pattern finds nothing left in the test comments.